The MRAID controller that VastAdRenderer builds for a VAST ad is a class named just `h` in the mraid.methods package. Anyone reading the renderer, the resize runnable, the event runnable or the dispatch code sees casts and fields typed `h` and cannot tell what the object is or does. The class should have a descriptive name that says it is the VAST MRAID controller. Every place that builds, casts or stores it should use that name, and behaviour should stay exactly the same.

VastAdRenderer stores an `h` in its `mraidController` field. The constructor builds it from the render params: the VAST ad, skip offset, close delay and CTA text, then the main scope, context, event service and custom user event builder service, and two trailing nulls. The code is correct, but the name hides what the object is. The renderer's own comment has to say "gives h a null ad" to explain the null-params case, so I'll reword that to refer to the controller.

I'm giving the class itself a real name, VastMraidController, and not just adding a comment or aliasing it at the use sites. Java has no type aliases, and a comment in one file wouldn't help the casts elsewhere. The rename changes only the type name. The constructor signature, argument order and public fields stay as they are, including `g`, `d`, `e` and `h`. Callers that read `c.h`, `c.e` or `c.d` therefore keep working without edits beyond the type reference. A field named `h` inside a class formerly named `h` is a little confusing, but renaming fields is out of scope here.

Other code needs the same update: ResizeRunnable's field and constructor parameter, the fully qualified cast in EventRunnable's case 4, the cast in DispatchAdapter's case 10, and the test that constructs the controller with all nulls. The view-state class `b_2` gets a descriptive name in the same pass, since DispatchAdapter and its test reference it next to this controller. There may be other references, including reflective or string-based ones, that I still need to search for. The existing resize test in DispatchAdapterTest should keep passing unchanged apart from the type names. That test checks the defaults applied to missing JSON fields and that the work is posted through the web view, so it already pins down that behaviour survives the rename.